The overview's icon pack button does nothing when tapped. It should open a horizontal list in place of the button: a back row, the system icons, each installed pack and a market row. Picking a pack should change the app icons. The launcher's list adapters cannot be attached to a RecyclerView today, so neither this list nor the app drawer's rows can be shown or tested through RecyclerView. The adapter base class needs to work as a real RecyclerView adapter.

LauncherRecyclerAdapter is a plain abstract class. It carries its own AdapterDataObservable, a stableIds flag and a restoration policy. Rows come from an abstract onCreateViewHolder(viewType, parent), and it has getItemCount, getItemViewType, getItemId returning -1 and onViewRecycled. Nothing lets RecyclerView.setAdapter accept it. I want the icon pack list to be a RecyclerView with a horizontal layout manager, fed by the icon pack adapter. I also want tests to reach a drawer row through getAdapter().createViewHolder. For both, the base class has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>.

Subclassing creates two clashes. RecyclerView.Adapter declares hasStableIds and hasObservers as final, so the local final versions have to go. The local hasObservers also never reported observers. It resolved the restoration policy through GravityUtils: policy 1 gives true only when there are items, policy 2 gives false, and anything else gives true. Any callers relying on that meaning, or on hasStableIds reading the stableIds field, still need a look. Second, RecyclerView calls onCreateViewHolder(ViewGroup, int) with the arguments in the opposite order. I will add a final bridge that forwards to the existing abstract method, so subclasses stay unchanged. Renaming every subclass's method would touch far more code. getItemCount, getItemViewType, getItemId and onViewRecycled already match RecyclerView's signatures, so they probably become overrides as they are. The class comment should say it is used as a RecyclerView adapter.

A test should attach such an adapter to a RecyclerView and check that createViewHolder gives the rows from the subclass's factory, for the right view type.